Upload callbacks get the current user's moloid and moloKey from `account.currentUser()`. Other parts of the app read the same identity from `selfManager.getUserInfo()`. The upload path should read from that same source, so renamed files land in the right user directory and the form parts carry the right credentials.

Right now `PhotoUploadCallback` reads `OfflineService.getModel().account.currentUser()` in two places. The first builds the `person/<moloid>` directory that `resolveInDir` checks `newName` against before the photo file is renamed. The second supplies moloid and moloKey to `UploadTask.addCommonFormParts` for the "putfile" request. Sibling code like `MultimediaDetailActivity` gets the same values a different way (currently via `playerManager.getPlayer()`), so the per-user directory and credentials can come from different holders. I want a single accessor, `selfManager.getUserInfo()`, used everywhere.

This is a one-for-one swap of the receiver; the getters `getMoloid()` and `getMoloKey()` keep their names. The same change is needed in the other upload callbacks, `HeadPhotoUploader`, and `MultimediaDetailActivity`, and any other remaining callers still need a look. It is worth checking whether `getUserInfo()` can be null before login completes. A test should pin down that the renamed file lands under `person/<moloid>` and that the form parts carry the key `selfManager` holds.